The view model keeps the speaker layout's fullscreen-locked participant uid in a field and accessors called "room name". Anyone reading the layout code thinks it is about room names, and a real room name could easily be written into the same slot by mistake. The stored value should carry a name that says it is the locked uid.

Today MeetingInfoViewModel has a `roomName` MutableLiveData with `setRoomName`/`getRoomName`. SpeakerVideoRepository uses this pair as the store for its fullscreen lock. It writes the locked uid there whenever it locks, keeps or clears the layout. In `requestLayout` it reads the lock back through `getRoomName()` and derives the pid with `SDKLayoutInfo.uid2Pid`. So the name hides what the field holds. The repository's comments even have to explain that the "room name" is really the uid. I am renaming the field, setter and getter to `lockedUid`, and I am changing every call in SpeakerVideoRepository to match. I am not adding a second field, because then there would be two copies of the lock that could drift apart. The getter's odd ternary returns `lockedUid.getValue()` in both branches. I am leaving it as is, so an unset value still comes back as null, and I am only updating its doc comment. The pid still lives in `startTime`. I am not renaming that in this pass, but the repository comments no longer call it the start time.

Other callers of `getRoomName`/`setRoomName` elsewhere would stop compiling after the rename. I need to search for them, and for anything observing the LiveData, to check whether any of them wanted a real room name. A test should check that the setter and getter round-trip a value and null. It should also check that `unlockLayout` leaves `getLockedUid()` null and `startTime` zero.